The image and EXIF-JPEG builders in ImageLoadingTest are package-private, so tests in other packages cannot use them. A header-rules test in another package needs to feed real PNG and orientation-tagged JPEG bytes to the header parsers. Make these builders reachable from other test packages.

ImageLoadingTest already has two static helpers. image(format, width, height, type) writes a blank BufferedImage through ImageIO and returns the bytes. jpeg(width, height, orientation) takes a plain JPEG and adds an APP1 EXIF block whose single IFD0 entry carries the given orientation. Both have default access. The header-rules test I am writing sits in com.bumptech.glide.load, which is not the package of ImageLoadingTest, so it cannot call them. That test needs an orientation-8 JPEG to check that the orientation lookup returns 8, and a PNG built with image type 2 so it can check for PNG_A.

I could copy the byte-building code into the new test, but then the hand-built EXIF table would exist in two places and the copies could drift apart. Making both methods public is the smallest change. Their bodies stay the same, so ImageLoadingTest keeps working as it does now. The new test is what exercises the change, through calls like jpeg(4, 2, 8) and image("png", 2, 2, 2).